The composition code in ProfileHeaderContent and the other screen lambdas calls the composer through cryptic single-letter methods: H, C, m and, elsewhere, J. A reader can't tell which call reads the remembered slot, which stores into it, and which skips the group. We want these calls to use descriptive names that match the Compose runtime vocabulary, so the remember/skip logic is easy to read and review. Behaviour should stay exactly as it is.

In ProfileHeaderContent's invoke, the composer is used in a remember pattern. H() reads the slot and is compared against Composer.Companion.getEmpty(). If either label changed per p(), or the slot is empty, a new ConsentStateFunction is built and stored with C(). DefaultScreenFlags follows the same pattern but is created only once. When B rejects, m() runs and nothing is emitted. These roles map directly onto rememberedValue, updateRememberedValue and skipToGroupEnd, so I rename the call sites to those names. The sibling lambdas (ItemContent, ScreenContentLambda, MultiModeContent, ActivationSucceedContent, ArticlePagerComposable and others) also rename J to changedInstance. This file uses only p, so p stays, along with B and i, and the order of slot reads and writes stays as it is.

The Composer type itself has to expose these names. That probably means the declaration changes alongside every caller, and any call site still using the old letters will fail to compile, so I need to sweep the whole project. I'm renaming rather than adding wrappers so there's a single vocabulary. A test should confirm that the remembered ConsentStateFunction and DefaultScreenFlags instances are reused across recompositions when the labels are unchanged. It should also confirm that a label change rebuilds the function while the flags object persists, and that the skip path emits nothing.